The points and sign-in calendar screen no longer fits the shared activity base and helpers that the other screens, such as the address and agent pages, are moving to. It still relies on an older context field and an older month-formatting helper. It also does not tell the base class which layout to inflate, so it probably stops building or shows nothing. It needs to work as before on the common foundation: it should load this month's sign-in record, sign in, and step back and forward by month. That way the screen keeps working while the shared code is consolidated.

The activity uses a `ctx` field in three places. Two are the requests: the GET to `POINT_MONTH_SIGN_URL` in `loadSignInfo` and the POST to `POINT_SIGN_IN_URL` in `initTitleBar`. Both pass `ctx.hashCode()` as the request tag. The third is the `GridLayoutManager` that lays out the seven-column calendar. The left and right buttons change `monthOffset` by one, rebuild `currentMonth` through `DateUtils.getMonthOffset`, and call `refreshCalendar`. The sibling activities are switching from `mContext` to a `context` field on the base class, which suggests the base activity is being unified. That base probably now supplies `context` and asks each subclass for its layout id. So this screen has to follow, or it no longer compiles against the shared parent.

I'll rename every `ctx` to `context` and not keep a local alias. An alias would leave two names for the same activity. The request tag has to come from the same object the base class uses for cancelling requests. If that is the base `context`, pending calls should still be dropped when the screen goes away, though I still need to check how the base cancels by tag. The month helper is now called `formatMonthOffset`. I'll switch both the left and right cases to it and leave the `monthOffset` arithmetic alone. I'm assuming the new helper formats the offset the same way as the old one; that needs a look in `DateUtils` before I rely on it. I'll add a `getLayoutId` override that returns `R.layout.activity_my_jf`. That makes the base inflate the same layout this screen's bound views expect.

Other activities in the same sweep need the same rename, and any leftover callers of the old month helper elsewhere still need checking. A test should pin down a few things. The screen inflates `activity_my_jf`. The sign-info and sign-in requests are tagged with the activity's hash code. Pressing left and then right brings `currentMonth` back to the starting month, and the grid keeps seven columns.